Picking a zone in an intrusion partition's zone list should enable that row's two zone buttons (bypass and restore). The listener still refers to the old zone-button names, so the buttons the holder actually wires for zone commands never become usable.

When a zone is picked, ZoneItemClickListener sets alpha to 1.0 and enables h.firstZoneButton and h.secondZoneButton. It then records the chosen index in the fragment's pendingSelection. The row adapter describes two zone buttons that send PartitionCommandClickListener 0 (bypass) and 1 (restore), and that stay disabled until this listener enables them. Its page buttons start at partitionFirstButton with action 3. So the zone buttons are probably partitionFourthButton and partitionFifthButton on QuickMenuViewHolder, and the old names no longer match what the holder exposes. I need to confirm this in the holder and the row layout.

The fix is to point the listener at partitionFourthButton and partitionFifthButton. The alpha and enable calls stay the same, and so does the pendingSelection logic. The comment about the command listener skipping sends while no zone name is set still holds. I still need to check that the adapter attaches the zone command listeners to these same two buttons. A test should pick a zone and then assert that both buttons report enabled with alpha 1.0, and that they were disabled before the pick.